The injection factories, BadgeViewModelFactory among them, implement an opaque interface, p.b.c_2, and hold providers typed as q.a.a. These names tell a reader nothing. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches normal dependency-injection code.

BadgeViewModelFactory currently implements p.b.c_2 and keeps three fields typed q.a.a: presenterProvider, navigatorProvider and preferenceProvider. The constructor takes the same three types and assigns each to its field. Its doc comment says each get() builds a fresh view model from whatever the providers give at that moment. The shapes match Dagger's Factory and javax.inject.Provider, but the unclear names hide that. The fix is to retype the implemented interface as dagger.internal.Factory and each provider as javax.inject.Provider, keeping the generic arguments, field names and constructor parameter order.

This file has no imports of its own for those types, so fully qualified names are the least invasive choice. Other factories across the project get the same rename, some through imports. Bulk replacing the single letter "a" is risky: it can turn the article "a" in comments into "Provider". I'll check for that. Callers that build these factories with q.a.a instances probably need a look too. A compile check covers most of it. A test should confirm get() still returns a new instance on every call.